WindowManagerCN's stored registration array is named and accessed as if it only held email data (registerEmail, getEmailRegister), yet the phone registration flow also stores phone number, code and token there. Rename it so readers aren't misled about what it holds.

Today WindowManagerCN keeps a single String array, registerArray, written through registerEmail and read through getEmailRegister. RegisterWindow stores email and password in it, while MobileRegisterWindow stores the phone number and verify code, then again with the returned token. VerifyCodeWindow reads index 0 as the email target when verifyType is 2, and SetMobilePasswordWindow reads indexes 0 and 2. So the "email" naming is simply wrong for half its callers, and that makes the index conventions harder to follow. I'll rename the field to registerInfo, the setter to saveRegisterInfo and the getter to getRegisterInfo, rather than splitting into separate email and phone storage, since every consumer already treats it as one positional array and splitting would change behavior.

This is a pure rename: contents, varargs semantics, protected visibility and the null default stay as they are. Every call site has to move together — both reads in VerifyCodeWindow, SetMobilePasswordWindow, RegisterWindow and both writes in MobileRegisterWindow — and I should probably search for any other callers. A test need only confirm that saved values come back unchanged at their indexes.